Searching locations by name fails when the query has an accented letter. A title with "é" matches a search for "e" but not for "é", because only the title is decomposed. Accented queries should match accented titles too. A location with no title should not crash a non-empty search; it should simply not match.

Today `BaseLocation.matches` treats empty text as a match for everything. Otherwise it NFD-normalizes `title`, lowercases it with the default locale, and checks whether it contains the lowercased query. Normalization splits "é" into "e" plus a combining mark, but the query keeps its composed "é". So an accented query can never be found in the decomposed title. That is the root cause. The fix is to NFD-normalize the query the same way before the `contains` check. I considered stripping combining marks from both sides instead, but that would change today's matching more broadly. Decomposing both sides keeps "e" matching "é" and lets "é" match "é".

Separately, `title` can be null, and passing it to `Normalizer.normalize` would fail. So I coalesce it to an empty string. A non-empty query then simply doesn't match. I'll update the doc comment to match. Sibling `matches` implementations, such as `ParkingLot`, `ProfileBaseItem` and `KeywordsItem`, get the same query normalization so search behaves consistently. Tests should pin down four things: "é" and "e" queries both hit an "é" title, a null title returns false for non-empty text, empty text returns true, and mixed case still matches.